In the biled_2 activity, the "remove ads" button shake animation is set up the same way in two places, each time through a throwaway local variable. That variable is the only reason the file imports the Animation class. Tidy both spots so the button still appears and shakes exactly as it does now, with less clutter and no import that is only needed for a temporary.

In two places in biled_2, the code checks whether prefs.getRemoveAd() returns 1. When it does, it makes Removeads visible, loads R.anim.shake through AnimationUtils.loadAnimation into a local named anim, and passes that local to startAnimation. The local is never used again. It is also the only use of the Animation type that I know of here, so the android.view.animation.Animation import exists just to support it. I still need to confirm that nothing else in the file refers to Animation before I drop the import, or the build breaks.

The fix is to pass the result of loadAnimation straight into startAnimation in both places and delete the now-unused import. AnimationUtils stays imported. Behaviour does not change: the condition, the visibility change, the animation resource and the order of calls all stay the same. I won't pull the block into a shared helper, because it is three lines and the surrounding code in both places continues differently with the language checks. The only thing a check needs to confirm is that with getRemoveAd() equal to 1 the button becomes visible and the shake animation still starts.